The camera permission click handler depends on an unclearly named `t4` permission helper. Move it to the XXPermissions library, as the other permission flows in the app are doing. The handler should keep sending the user to app settings after a permanent camera denial.

Right now `CameraPermissionClickListener` imports `PermissionCallback` and `PermissionUtils` from the `t4` package. When the camera request is denied with `doNotAskAgain` set, it calls `PermissionUtils.goToSetting(activity, "android.permission.CAMERA")`. The save-picture request and the module popup listener are being switched to `com.hjq.permissions`, so this file has to move too or it will keep depending on the old helper. I could rewrite every call site against the XXPermissions names, as the popup listener does. But this file's body already uses the `PermissionUtils` and `PermissionCallback` names, so import aliases (`XXPermissions as PermissionUtils`, `OnPermissionCallback as PermissionCallback`) keep the change small and match `SavePicturePermissionRequest`.

XXPermissions has no `goToSetting`, so that call becomes `startPermissionActivity` with the same activity and camera permission string. I still need to check that the request-chain calls in the unshown middle of the file (the request builder and the callback's `onDenied` signature) exist under the aliased names and that their parameter types line up. A test should confirm that a permanent denial opens the settings screen and that a grant still proceeds normally.